The enterprise bank-card binding screen no longer builds against the current version of the shared data and UI helper layer. That layer has renamed the callbacks that data requests use to report success and failure, and it has renamed the calls for showing a text toast and a loading dialog with a message. The screen still uses the old names. The same mismatch breaks several other screens, including recharge, bill and cash-withdrawal views. The screens need to compile again and behave exactly as before: the same validation messages, loading text and request handling.

FirmBankActivity makes five kinds of request through ZData.getFactory, each with an anonymous DataMiner.DataMinerObserver: the bank name search in the popup, openPinganAccount, confirmPayment, fetchSmallAmountTransfer and fetchAttestationByBusiness. Each observer overrides onSuccess and onError. submitBinding checks each field in turn and calls ToastUtil.show with a Chinese prompt for the first empty one, then calls LoadingDialog.show with the "do not close the page" message before it starts fetchAccountNo. When the small-amount transfer returns a failure code, the screen shows the server's return message through ToastUtil.show.

The cause is in the shared layer, not in this screen. The observer interface now probably declares onDataSuccess and onDataError. ToastUtil now offers showTextToast, and LoadingDialog now offers showMessage. Because every override here carries @Override, the old methods fail to compile instead of sitting unused, and that helps. If any observer elsewhere lacks the annotation, it would compile and its callbacks would never run, so I want to search the project for leftover onSuccess and onError implementations of DataMinerObserver.

I am renaming at each call site rather than adding an adapter base class or local wrapper methods that keep the old names. A shim would hide the new API and would need to be removed later. The other affected views are moving straight to the new names too: getMiner becomes getFactory, start becomes execute, reload becomes refresh, createDialog becomes build, and setContext becomes showLoading. Keeping this file consistent with them is simpler.

The bodies must stay exactly as they are. The error callbacks keep their return values. Most return false, and the openPinganAccount error path still calls callback.onFinished when a callback is present. The success handlers still post to the main thread with TaskUtil.postMain, because showBankPopup and the navigation to BindingCardVerifyActivity touch views. The order of the validation checks and the prompt text do not change; only the toast method name does. setShowLoading(false).execute() on the popup search and on the attestation request also stays as it is. I still need to check that LoadingDialog.showMessage behaves like the old show: it should use the same dialog, so that whatever dismisses it later in the confirmPayment and small-amount transfer callbacks still finds it. I should also check that showTextToast accepts an arbitrary server string such as responseData.getReturnMsg(), including an empty one.

Beyond this file, every other screen that implements DataMinerObserver or calls the old toast and loading helpers has to move in the same step, or the build stays broken. Some of those are already in hand. In NewestBillView, the order-types handler also switches from getEntity to getData. NewBillView still reads getEntity, so I should confirm that getEntity still exists on DataMiner and was not renamed as well.

The first check is that the whole project compiles. After that, a test should confirm that submitBinding with each field left empty shows the matching prompt and sends no request, and that a complete form shows the loading message and calls openPinganAccount with "2". Another test should confirm that a failed openPinganAccount still calls onFinished. A last test should confirm that a non-success small-amount transfer shows the server message instead of opening the verify screen.